In FunclibAgent's message response callback, the branch for message ids whose low 16 bits are below 8192 keeps a redundant local copy of the message id just to pass it to cmdRspCB. It should pass the full id directly, making it obvious that the callback gets the unmasked value.

Right now the callback computes iResult as iMessageId masked with 0xFFFF and uses it only to choose a branch. Inside the parsed branch it also declares id as a plain copy of iMessageId and later hands that copy to mFunclibAgentCB.cmdRspCB. The copy adds nothing. A reader seeing both iResult and id could easily think id is a derived or masked value. The comment above the branch says cmdRspCB still receives the full id, and the code should make that visible where the call happens.

I'll remove the local and pass iMessageId straight to cmdRspCB. The value the callback gets stays the same, so behaviour doesn't change, and no callers or implementations of the callback interface need touching. The else branch that passes the raw buffer through is left as it is. A test should check that for an id whose upper bits are set and whose low 16 bits are below 8192, cmdRspCB receives the full unmasked id along with the parsed padding and body.